The Umeng third-party login callbacks in ThirdLoginAuthListener still use the SDK's default parameter names: share_media for the platform, i for the action code, plus a generic map. The abstract onAuthSuccess hook that subclasses implement uses the same names. Someone reading the Sina/QQ/WeChat branching, or writing a subclass, has to guess what each argument means. I'd like these callbacks to read clearly, with names that describe the platform and the action. The names should match LoginViewModel's listener, which gets the same treatment. Behaviour must stay exactly as it is.

Right now ThirdLoginAuthListener implements UMAuthListener with parameters named share_media and i. onStart posts UiState(0), and onCancel and onError post UiState(1). onError also reports the throwable through MobclickAgent. onComplete builds a SosAccount with an empty wexinOpenId. It then branches on the platform. Sina takes uid as secretId and gets an empty openId. QQ and WeChat take openid and unionid. Any other platform leaves type and secretId unset. Finally it hands the account to the abstract onAuthSuccess. None of that logic is wrong; the problem is only that share_media and i say nothing about their role.

I'll rename share_media to platform and i to action. That covers all four overrides and the abstract onAuthSuccess signature, and the comparisons against SHARE_MEDIA.SINA, QQ and WEIXIN follow. I'm keeping map as it is here, because its comment already explains where it comes from. Parameter names aren't part of a Java method's signature, so the overrides still match UMAuthListener. Subclasses of onAuthSuccess keep compiling whatever names they use, though it would probably be worth aligning them later. I considered reworking the three independent if blocks into a switch while I'm in there, but that's a behavioural-looking edit with no payoff. I'd rather keep this a pure rename.

LoginViewModel's shareAuthListener gets the same renames, and there its map becomes data, so the two listeners read alike. No test should need to change. If there are any, they should still show the same results as today. Each platform produces the same SosAccount fields. Start maps to state 0, cancel and error to state 1. Unknown platforms still leave type and secretId unset.